On the bank-card binding screen, a user who submits and then leaves before the server answers can crash the app. The late success or error reply still tries to post to the screen's handler after the screen is gone. The reply should be ignored quietly once the screen has closed, and the progress dialog should still be dismissed. This matters because leaving right after tapping submit is a common thing to do.

In BandUpmpFragment, each of the four callbacks, the onSuccess and onError of both requests, dismisses its dialog (dialog or dialoga) and then calls mHandler.sendEmptyMessage(0). The comment I'm adding records that onDestroy drops the handler. That makes mHandler null by the time a late answer arrives, so the call throws. The simplest fix is to check mHandler for null right after the dismiss and return if it is gone. Nothing after that point has a screen to fill anyway: toasts, field updates, the result-code handling. I'll keep the dismiss ahead of the check so the progress dialog always closes. A sibling fragment uses isAdded() for the same purpose. Here, though, the handler itself is the thing that fails, so testing it directly is the most exact guard, and it also covers any other path that clears it.

A test should start the bank screen, submit, and destroy the activity before the answer comes back. It should then check that no exception occurs and that the progress dialog still closes. The request should still reach the server.